The settings presenter's private helper methods are named after things they do not do. The method that shows or hides notifications is named after the menu type. The one that clears the disk cache is named as if it refreshes widgets. The fingerprint check is named after notifications and keeps its helper in a variable called a snackbar. Several others are named after "admin", "interactive" or "support" items but each controls one specific settings row. This makes the presenter hard to read and easy to break. Rename these helpers and misleading locals so each name says what it controls, with no change in behaviour.

The presenter's startup sequence calls a set of private helpers. Most of them read the stored login or config and toggle one view element. The names have drifted away from what the bodies do. updateMenuType only calls setNotificationsVisible. updateExtras calls refreshMenu, which only calls view.showLegal. refreshWidgets clears the ImageLoader disk cache and runs on a background thread in the clear-cache path. Inside updateMenuItems, updateAdminVisibility, updateInteractiveItems, updateInteractiveMenu, updateAdminItems, updateSupportItems and updateWebLink drive content home, multimedia, gallery, favourites, clear cache and help. In updateSecurityBanner, updateStatusItem sets change-PIN visibility, updateNotificationItems sets up the fingerprint switch, and updateInteractive sets blocked-users visibility.

The cause is plain naming debt. Someone reading updateSecurityBanner cannot tell that the badge is the OR of the password-expiry, change-PIN, fingerprint and blocked-users flags. The local names statusBanner, notificationBanner and interactiveBanner hide this. The same goes for topSnackbar holding a BiometricHelper, notificationReady meaning biometrics are available, and subtextVisible meaning the help link is visible. I want every name to match the view call it drives. That gives updateNotifications, updateLegal and showLegal, clearDiskCache, updateChangePin, updateFingerprint, updateBlockedUsers, updateContentHome, updateMultimedia, updateGallery, updateFavourites, updateClearCache and updateHelp. I also rename the locals to match.

The code also invites a bigger cleanup. The menu-type-2 check is repeated in the notifications, blocked-users, gallery and multimedia helpers, and the comment in the notifications helper already points this out. I could pull it into a shared predicate. But updateFavourites follows a different rule: it is visible when there is no login, or when the menu type equals 1. The blocked-users check also needs isProfileEnabled. Folding these together risks changing visibility, so I keep this a pure rename. Behaviour stays identical and the review stays trivial. The existing comment remains accurate where it stands.

For edge cases, the order of calls in the startup sequence and in updateMenuItems must stay exactly as it is. updateSecurityBanner must still call the three helpers and combine their results with the same OR. Each helper's boolean still feeds the badge. I need to check updateContentHome's full body. Its visibility logic is only partly in front of me, and the new name should really describe what it sets. Every method is private, so references can only come from this class. The method reference passed to new Thread must move to this::clearDiskCache. The memory cache is still cleared first on the calling thread, and the disk cache still on the worker.

Nothing outside the class should need to change, but I will search the project for any string or reflective use of the old names to be sure. The view interface methods, such as setGalleryVisible, showFingerprintSwitch and bindClearCache, keep their names, so callers and the view are unaffected.

Tests should pin down that nothing visible changed. With a login whose menu type is 2, the notifications, gallery, multimedia and blocked-users rows are hidden. With no login, favourites is visible. When biometrics are available, showFingerprintSwitch gets true along with the stored fingerprint flag, and setSecurityVisible turns true. When password expiry, change PIN, fingerprint and blocked users all report false, setSecurityVisible gets false. The clear-cache action still clears memory and then starts the disk-cache clear.